The popup score code carries leftover noise. The x position for each popup number adds a term that always equals zero, and a comment calls the digit strip a "banner". Both mislead readers. The code should say what it means, and on-screen output must not change.

In the draw loop, each live popup's number is drawn through drawNumber. Its x is popupStartX plus half the text width (length times 9, divided by 2), plus (Screen.width - Screen.width) / 2. That last term is always zero. It looks like a centering offset, which invites someone to "fix" it into something real and shift every popup. I'll drop it and keep the length-based anchor shift, since the comment above it explains that shift. Rendering stays identical. I won't touch the frozen check, the rising or the aging. In drawNumber, the comment calls the image a banner, but the code reads ImageAssets.scoreDigitsImage and splits its height into 11 cells. I'll call it the digit image.

This belongs to a broader naming cleanup, so nothing else in this file needs to change. A test should pin the draw position: for "123" started at x 50, drawNumber gets an anchor of 63. It should also check that frozen popups keep their y and life.